Callers of ApiClient reach the same kind of request through several differently named methods: postData here, and post and postJson elsewhere. These order query and cancel calls should go through the one request entry point the rest of the app is moving to, so that request handling lives in one place.

This class sends two requests, /course/qrycourseorder.json and /course/cancleorder.json. Each one builds a JSON string with the usual quote-and-backslash stripping and passes it with an UploadCallback<Object> to ApiClient.postData. Other callers in the project are being switched from post and postJson to ApiClient.sendRequest with the same argument shape: path, string body, callback. Leaving postData here would keep a separate method alive for just these callers. I only change the method name. The path, the string mangling and the callback bodies stay exactly as they are, so the existing comment about dropped backslashes still holds.

I still need to check that sendRequest handles a body the same way postData does, including encryption when is_encrypt is "1" and the path with its leading slash. Otherwise the order query and cancel requests would change quietly. Any other postData callers probably need the same switch. A test should confirm that both requests still reach the same endpoints with identical bodies and that the callbacks still fire.